Robolectric tests that start screens through the phone-setup test helper never tear those screens down. Activities from earlier tests stay alive, and when AppCompat's night mode changes it tries to reach every screen that is not destroyed. A stale screen from a previous test can't be recreated, so tests interfere with each other. Each test should end with every screen it opened destroyed, so tests stay isolated.

Right now startMain and open each call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys those screens. AppCompat's night mode handling goes out to every activity that is still alive, and an activity left over from an earlier test can't be recreated. That is the cause of the breakage: screens leaking across tests. To destroy them at the end of a test I need their controllers, so both entry points should go through one helper, start(screen, intent). It builds and sets up the controller, adds it to a static list, and returns the activity. Passing a null intent for MainActivity should behave like the no-intent buildActivity call that startMain uses now.

closeAll walks that list from the end and calls pause, stop and destroy on each controller, so the screens opened last are closed first, which matches the back-stack order. Then it clears the list so the next test starts empty. The list has to be static because the helper class has no instances. Every test class that uses these helpers, such as the config, add-contact and view-binding tests, needs an @After method that calls PhoneSetup.closeAll(). Any test that builds an activity directly should probably switch to start so that screen gets cleaned up too. A good check is running several screen-opening tests in one JVM and confirming none of them hits the recreate failure.